The transfer-curve evaluation in VolumeChangeCallback gives wrong values because it reads the wrong fields of Android's ColorSpace.Rgb.TransferParameters. It should follow the standard meaning of those parameters, so that curves built from real color-space parameters evaluate correctly.

Right now evaluate takes curveParams.b as the multiplier, c as the offset, d as the linear slope, e as the threshold and a as the exponent. That shifts every role but the exponent by one letter. In TransferParameters, a and b are the multiplier and offset of the power segment, c is the linear slope, d is the threshold and g is the exponent. With real parameters the current code uses e as the cutoff and a (a scale factor) as the exponent, so its output is plainly wrong.

The fix is to remap the five locals to a, b, c, d and g. I keep the return expression as it is, so the cutoff stays at x >= d4 and the formula keeps its shape. The comment must use the new letters too. A test should use its example, g=2, a=1, b=0, c=1, d=0.5, and check 0.25 at x=0.25 (the linear branch) and 4 at x=2 (the power branch). It should also check x exactly at d, which must take the power branch.